In GPSTracker, after stopping and then restarting data collection, satellite status updates no longer arrive. The GPS status listener keeps no symmetric lifecycle with the location updates. Status events should resume on every restart, and no listener should be left attached while tracking is stopped.

Today stopGettingData calls removeUpdates for mLocationListener but leaves gpsStatusListener registered. The start path requests GPS location updates without adding the status listener there. The listener is probably attached once somewhere else, such as at service creation. Because of that, it stays attached while tracking is stopped and is never tied to the start/stop cycle. I want start to add gpsStatusListener right before requestLocationUpdates and stop to remove it next to removeUpdates, so the two registrations pair up. Any other addGpsStatusListener call still needs a look, since it could now double-register.

A repeated start without a stop would add the listener twice. A real device tolerates that, and the test shadow should too. ShadowGpsDevice therefore has to accept each listener only once and support removeGpsStatusListener. A test should run start, stop and start again, then check that status events reach the listener after the restart and not while stopped.